The generated Java protobuf classes for the multimap API, and the other primitive APIs alongside it, refer to the GoGo protobuf extensions as `com.google.protobuf.gogo.GoGoProtos`. That class is not where the project's GoGoProtos dependency provides it, so these sources fail to build or load. They need to resolve GoGoProtos from the package it actually lives in.

In `AtomicMultiMapV1`, the static initializer lists `com.google.protobuf.gogo.GoGoProtos.getDescriptor()` among the file's dependencies, alongside `DurationProto` and `RuntimeV1`. It registers the `customname` and `nullable` extensions from that same class, then calls `getDescriptor()` on it once more at the end. The package is wrong. The GoGoProtos class on the classpath is probably in `com.google.protobuf`, so every one of these references is unresolved. I'm pointing all three kinds of reference at `com.google.protobuf.GoGoProtos` and leaving the extension names and their order alone.

I'm not adding a shim class under the `gogo` package, because that would hide the mismatch. The same fix goes into CounterV1, LeaderElectionV1, ListV1, SetV1, CounterMapV1 and LockV1, of which ListV1 also registers `embed` and SetV1, CounterMapV1 and LockV1 also register `stdduration`, so those fields need to exist on the class in its new location. Other generated files probably use the old path too, and I still need to search the whole tree for `protobuf.gogo`. A test should load each outer class's descriptor, with no errors at class init, and check that the `customname` and `nullable` options are still read from the multimap messages.